Tapping a chapter is meant to show an interstitial ad and then open that chapter, but the ad listener and ad calls in loadAdThenOpen use unclear one-letter names instead of the ad SDK's real methods. The ad flow is probably broken. Wanted: the ad shows once it has loaded, and the chapter at the tapped position opens after the ad closes or fails to load.

Right now loadAdThenOpen builds the request with .b("YOUR_TEST_DEVICE_ID") and overrides a(), b(), c() and d() on AdListener. Inside a() it checks interstitialAd.a() and then calls interstitialAd.b(). None of these match the Google Mobile Ads API. The @Override annotations probably fail to compile, or the callbacks never fire. Either way the ad never shows and openChapter(position) is never reached through the close path. The doc comment even refers to "c()" as the thing that opens the chapter. Renaming the methods is safer than wrapping them, because it keeps the existing structure.

I map each name by what its body does. The builder call becomes addTestDevice. The method holding the isLoaded/show logic becomes onAdLoaded, with isLoaded() and show() on the ad. The empty one becomes onAdOpened, the one calling openChapter(position) becomes onAdClosed, and the last empty one becomes onAdLeftApplication. I also update the comment. The onAdFailedToLoad path sits between these hunks, and I should confirm it opens the chapter and dismisses loadingDialog. Other activities may have the same pattern and still need a look. A test should show that closing the ad opens the chapter at the captured position, that a load failure opens it too, and that the dialog is dismissed.